The check-in detail cell is tied to an older listener contract that is being replaced. It reads the host fragment through a `fragment` property and calls separate edit and view callbacks that take the whole list item. The shared detail listener now exposes the fragment through `getFragment()` and offers a single edit-click callback that takes the check-in detail. Also, the image-source enum has moved into the adapter's delegates package. The cell needs to compile against these and keep behaving the same: editable check-ins show the edit icon, others show the arrow, and tapping opens the check-in.

Today `checkInDetailDelegate` computes the photo width from `listener.fragment.activity` and builds a `CheckInPhotosAdapter` with `CheckInImageSource.CHECK_IN_DETAILS`. When binding, it branches on `item.checkInDetail.canEdit`. Editable check-ins get the `ic_edit_black_base` drawable and call `listener.onEditCheckIn(item)` on click. Read-only ones get `arrow_right` and call `listener.onViewCheckIn(item)`. The listener contract is moving to `getFragment()` and a single `onCellEditClicked` that takes the `checkInDetail`. `CheckInImageSource` now lives under `ui.checkin.adapter.delegates`, so the import and these call sites have to follow.

I keep the `canEdit` branch because the icon still differs. Both click handlers now call `onCellEditClicked(item.checkInDetail)`. I could collapse them into one handler set outside the branch. I leave the structure as it is to keep this change mechanical. Deciding between edit and view now falls to whoever implements the listener, probably using `canEdit` on the detail it receives. That implementation still needs a look, so a read-only check-in doesn't open an editor. I pass `checkInDetail` rather than the wrapping cell item because that is what the new callback takes. If anything downstream relied on other fields of the cell item, they would need rechecking.

Other implementers of `DetailCellListener`, and other users of `CheckInImageSource`, have to be updated too. A test should pin down two things. Tapping the edit view on both editable and non-editable items calls `onCellEditClicked` with the item's own `checkInDetail`. The drawable still tracks `canEdit`. The photo width should still come from the fragment's activity.